When grandpa is inside his house and a scene is started for him, such as the kite scene from the command, he can stay hidden while the scene's clips play. The kite scene does not place him itself, so nothing brings him out of the door first. Any scene or shared activity should bring him out of the house and to its place before it begins. He should then stay visible from the scene's first clip to its last.

Today, coming out of the house is left to each part's own task. The pet activity's GrandpaSide does it in its onEnter: it calls prepareWalk, enqueues the walk animation and a MoveTask to the spot, then sets his direction. The kite scene has no such step, so if he is inside when it starts, its clips run while he is invisible. I'll move this into ParticipantScript.onStart, which every shared part goes through. If the actor is not visible, it queues a HouseTransition.HomeOutState, then adds a WalkToTargetScript for the part before beginning or waiting for a partner. GrandpaSide then drops its own walk. Visit and road participants take no place any more, since their scenes walk him out along a route. I still need to check how WalkToTargetScript treats a target with no place.

The test first waits until he has gone in and is hidden. It then runs "kite" and records every clip that plays while he is invisible, except those starting with home_in, until the script finishes. The list must end up empty. Because the participant now runs WalkToTargetScript, probably logged as its own "walk_to_target" script, the rain test's allowed set gains that name next to go_home and participant, so that test stays correct.